Many activities, including RecommendHotPicksActivity, import android.support.annotation.aa and mark the onCreate bundle with @aa. The name is unclear and probably does not resolve in the support annotations library, which can break the build. They should use the standard nullability annotation, making it clear the bundle may be null.

RecommendHotPicksActivity overrides onCreate with its savedInstanceState parameter tagged @aa, which comes from android.support.annotation.aa. I can't tie that name to any real annotation in the support library, so the import probably fails to compile. Even if it does resolve, it tells nobody anything. The framework passes a null Bundle on a fresh launch, so @Nullable is the accurate contract and is what lint and the IDE understand. I could just drop the annotation, but keeping @Nullable documents the null case and keeps the override consistent with what tooling expects. An annotation has no runtime effect, so behaviour stays the same.

The same pattern repeats across the square, goverment, mall and mine packages. It shows up in SlidingActivity, BaseAutoLayoutActivity and BaseAppcompatActivity subclasses. Every one needs the import and the annotation changed together, or a file ends up with a dangling import. I still need to search the project for any other remaining uses of android.support.annotation.aa. The check is a clean compile with no references to aa left.